When a medical record template is saved or updated, the stored updater is always taken from the request's operator fields. The controller layer needs to decide who the updater is, but whatever it sets for the updater is ignored here. The updater recorded on a template should be the one the caller explicitly provides, so that audit information reflects the intended user.

Right now getOutMedicalRecord copies the UpdateMedicalRecordsTemplate request into a SysMedicalRecordTemplateEntity with BeanUtils.copyProperties. It then overwrites updateId and updateName with parameter.getOperatorId() and getOperatorName(). So any updater the controller places on the request is discarded in favour of the operator fields. That works only if the operator and the updater are always the same person. I want the builder to stop choosing the identity and simply use the request's updateId and updateName. Setting them explicitly after the copy is a little redundant if the property names already match. I still keep it, because it makes the intent clear in the builder and matches the Javadoc.

Other work follows from this. Every controller path that reaches the save or update methods now has to populate updateId and updateName on the request, probably from the operator it already resolves. If one of them skips this, the updater ends up null. Those controllers and the request class still need a look. A test should check that the entity carries the request's updateId and updateName even when the operator fields differ. It should also confirm that empty history collections are still stored as null.